The native ad slot does not build against the rest of the ad code. It uses Mobile Ads classes without importing them. It points at a cache helper name that no longer exists. It gives the ad bean a raw SDK native ad, though the bean and the show path now expect it wrapped. Its paid-event upload calls a repository method that is not the right one. Native ads need to load, be cached per cache position, show, and report paid events again, the same way the interstitial slot does. Without this, no native placement can be filled.

Today `NativeAdSlot` builds its request with `AdLoader.Builder` and wires up an `AdListener`, `LoadAdError`, `NativeAd` and native ad options, but none of those Mobile Ads types are imported. It records, replaces and removes its cache entry through `AdCacheUtil`, and the home screen no longer imports a class by that name. On load it passes the SDK `NativeAd` straight to `adNative.setAdMobNativeAd`, and the paid listener hands the SDK's value to `onPaidEvent` unchanged. So the file fails at the imports, at the cache helper and at the bean setter before any behaviour can be checked.

The cache store the rest of the code now uses is the `AdCacheUtils` object. It holds one `AdCacheInfo` per `AdConstants.AdCachePosition` and offers `createCacheInfo`, `putCache`, `removeCache`, `hasCache` and `getCache`. `AdCacheManager.loadAd` skips a position when `hasCache` is true. `showNative` reads `getCache(cachePosition)?.nativeAd`, checks `isFinish`, and puts `ad.nativeAd` into the template. That means the bean has to hold an `AdMobNativeAd` wrapper, not the bare SDK object. The wrapper also exposes `setOnPaidEventListener`, so the NATIVE_CONNECT branch can keep calling it through `getAdMobNativeAd()`.

I'll keep the slot's shape and swap only the references. I'll add the SDK imports, rename every cache call to `AdCacheUtils`, and wrap the loaded ad in `AdMobNativeAd`. In the paid listener I'll wrap the SDK value in the project's `AdValue` before it reaches `onPaidEvent`. That matches what `InterstitialAdSlot` does, so the two slots read alike. For the upload I'll switch from `AppRepository.getInstance().loadNativeAd` to `AppRepository.instance.getIpValue`, keeping the context, value and "0" arguments. The method name is unclear for what it does, so I still need to check its signature and confirm it sends the paid value. One alternative would be to bring back a class named `AdCacheUtil` so callers keep working. I won't do that, because the interstitial slot and the manager already use the new store, and a second store would split the per-position state the manager relies on.

The timing of cache writes matters more than the names. The entry is written before the request goes out, so a second `loadAd` for the same position is refused while the first is in flight. After load, the entry is rebuilt once `isFinish` and the wrapped ad are set, so `showNative` sees a finished bean. Failure, impression and close each remove the entry, and all of them must hit the same store or a position stays blocked forever. Impressions are counted at `getAdShowPosition()`, which `showNative` sets, while the other callbacks use `getAdPosition()`. Only the NATIVE_CONNECT position registers a paid listener, and I'm leaving that condition as it is.

Beyond this file, the wrapper `AdValue` type, the `AdMobNativeAd` setter on `AdNative`, and `AppRepository.instance` all have to exist with the shapes I'm calling. I also need to check that any remaining callers of the old cache helper across the project are moved over.

A test should pin down five things. A cache entry exists for the position during loading. After load it is replaced by one whose bean is finished and holds the wrapped ad. It is removed on failure, impression and close. A paid listener is attached only for NATIVE_CONNECT. `showNative` returns true with the wrapped ad's `nativeAd` after a load, and false before one.